Several DAO methods put a value into a local variable and then return that variable on the very next line. In UserBehaviorDao this happens in getContentValue and getList. Static analysis flags this pattern as noise. I want these methods to return the expression directly, with no change in behavior, so the data-access code is tidier and the warnings go away.

In UserBehaviorDao, getContentValue stores behaviorModel.getContentValues() in a local called values and then returns it. getList does the same thing: it queries "user_behavior" ordered by "_id asc", passes the cursor to readCursorToList with BehaviorModel.class, keeps the result in list, and returns it. Neither local is read anywhere else. Each one only adds a line and triggers the "immediately returned local" inspection. The fix is to return the call's result directly. init(), the query arguments and the ordering stay exactly as they are.

Since the method results are unchanged, the behavior is the same, including a null return if the model or readCursorToList gives one. The other DAOs use the same pattern in their content-value helpers and list readers, and WeizhangDao builds an empty list the same way. I'm cleaning all of those up together so the whole data layer stays consistent. No new tests are needed. If anything, an existing check that getList still returns rows in ascending _id order would confirm the change.